The SDK start test has gaps and brittle checks. Nothing covers the resumed-activity report that goes out through the activity callback adapter. The custom-revenue check looks for the substrings "main" and "1.5" in the built JSON, but the JSON's key names are all empty strings, so that check does not match what the builder really keeps. The user-id checks count outcome callbacks instead of looking at the id. No case covers a stored user id that cannot be read back. I want these paths pinned down with checks that wait on real state.

In the first test, a bridge dispatch is already checked to produce a "displayed" ad event. I also want to check that an `ActivityCallbackAdapter` of kind 4, given a resumed activity, goes through the same bridge. Its event name is the empty string, which is read as displayed, so after `onActivityResumed` I expect `adEvents` to hold two entries. For revenue, `RevenueReporter.buildRevenueJson` puts every value under the key "". Later puts overwrite earlier ones, so "main" and "1.5" probably do not survive in the output. The entry that stays is the flagged revenue block: a nested object under "" holding a true boolean under "". I will assert exactly that with `json.getJSONObject("").getBoolean("")`.

The user-id test now waits on `outcomes.size()` reaching 2 and then 3. That ties it to how often the outcome listener fires, not to the id being set. I will clear `settings.userData.userId` before each `initialize` with no user id and wait for it to become non-null, or to equal "mine" for the explicit config. Without that reset, a wait could pass at once on the old value. Then I need the real edge case. I write "garbage" under `ActivityTimer.USER_ID_KEY` through a `KeyValueStore`, clear the id and initialize with no user id. The SDK should produce a fresh id that is neither `first` nor anything taken from the bad value, and it should replace what is stored, so the stored entry must no longer be "garbage". The earlier check that the stored value does not contain `first` stays and shows that the value is not stored as plain text.

The companion tests follow the same approach of asserting on what is really observable. The log checks look for matching lines instead of exact joined output. The version-map case uses only two entries, and the script-injection test covers attached and detached web views. I only need to make sure my changes here stay consistent with them.